The album picker dialog doesn't work as it should. Tapping a picture in the direct-pick mode changes the selection without updating its checkbox. The preview screen opens with a checked state that isn't the tapped item's own. A result coming back from preview can check an item that is not selectable. The greyed-out cover that marks items past the selection limit is worked out wrongly. The adapter also doesn't report how many items it holds. I want selection, preview round-trips and the limit cover to behave consistently, so games embedding the picker get correct selections.

In `UAlbumDialog` the content adapter has `getItemViewType` and `onBindViewHolder`, but no `getItemCount`. The grid has nothing to size itself from. I add it, returning `data.size`. The click handler in the direct-pick branch flips `currentData.isChecked` by hand. That skips the checkbox's `OnCheckedChangeListener`, so the checkbox, the cover and any limit bookkeeping fall out of step with the data. Toggling the `grid_checkbox` view routes the change through the same listener a direct checkbox tap uses, so there is one path for selection. The "最少要选择一张" guard stays ahead of it. That message needs a `toast` helper in this class, a short `Toast` on the activity.

The preview launch passes `this.data.find { it.isChecked } != null`, which means "is anything checked", not "is this item checked". I switch to `openActivityFragment.openPreviewActivity(activity, currentData.originPath, currentData.isChecked)`. The preview activity seeds its checkbox from the `checked` extra and sends back `img_path` and `checked`. In the result handler I also bail out when the matching `sourceData` isn't `clickable`. Otherwise a preview of a covered item could push it over the limit. The camera cell probably still needs a handler, so I add `onCameraClick`, which calls `openCamera` on the adapter's fragment. Where it gets wired up still needs a look.

The limit logic inside `onNotifyClickStateChange` is the real bug. It counts items that are `clickable`, not items that are checked. Then every item gets `(it.isChecked && clickableCount < 6) || clickableCount < 6`, which is just `clickableCount < 6`, so being checked has no effect. It also only updates the cover of the item whose path matches, using the `vCover` of whatever holder set the callback. I'd rather have the callback carry the resulting `clickable` flag and just show or hide this holder's cover. The recomputation across all items then belongs with the data: probably in `SourceDataManager` when `isChecked` changes, since the listener no longer calls the callback itself. That part needs checking in the data class, so unchecked items grey out at the limit and checked ones stay togglable.

When a holder is recycled, the code in `onViewRecycled` resets the old load's `sourceData` and sets `interrupt`. In the rebind path, when the holder's `path` no longer matches, it does the same reset. But that `sourceData` may belong to an item that is visible elsewhere, so resetting it there is wrong. Interrupting the stale load is enough. The field is now exposed as `isInterrupt` on `LoadData`, so both call sites follow that name.

Several helpers changed shape in the common package. Screen width, `gone`/`show` are extensions on `Activity` and `View`, and `formatTimeS` takes the duration as an argument. So `getMinScreenWidth(activity)`, `getScreenWidth(activity)`, `gone(...)`, `show(...)` and `during.formatTimeS()` all need updating. The preview activity already calls `getScreenWidth()` this way. The `perWidth` and span-count arithmetic stays the same.

A Robolectric test should check several things. The grid reports every loaded item. Tapping a cell in direct-pick mode updates both the checkbox and the data. The preview intent carries the tapped item's own checked state, and a returned `checked` extra updates that item. A returned result for a non-clickable item is ignored. Once the limit is reached, unchecked cells show the cover and checked ones can still be cleared.